In the beauty (GalbeFen) menu, long-pressing the camera preview does nothing. The effects menu already lets users hold the preview to see it without the effect and release to restore it. The beauty menu should behave the same way, so users can compare before and after.

GalbeFenPresenter extends AbstractMenuPresenter. It already talks to mCameraSettings and mCameraContext, but it does not handle the preview long-press callbacks, so holding the preview leaves the beauty filter on. The effects menu's presenter probably handles this by toggling Key.BEAUTY_FILTER_EFFECT_ENABLED, which I still need to confirm. I plan to override onPreviewLongPressStart to set that key to 0 and onPreviewLongPressEnd to set it back to 1. That reuses the setting the pipeline already reads instead of stopping the filter some other way, and it keeps the two menus consistent.

One edge case is restoring to 1 without remembering the earlier value. That is fine only if the effect is always on while this menu is active, which I should check. I also need to check that the end callback fires when a press is cancelled, so the preview cannot get stuck without the effect. A test should pin down that the start callback sets the key to 0 and the end callback sets it to 1.